Holiday downloads fall back to the regions list whenever the server sends "text/plain; charset=utf-8" instead of a bare "text/plain", even though the body really is a plain-text holiday file. Any first Content-Type whose media type is text/plain should count as a holiday text file, whatever its parameters.

Right now `isTxtHolidayFile` takes the first Content-Type value from `getHeaderFields()` and compares it to "text/plain" with an exact, case-sensitive `equals`. Servers commonly add parameters like a charset, and media types are case-insensitive. So a perfectly valid text response returns false and the service goes down the regions fallback. The doc comment even records this as expected behaviour, so I need to update it too.

I'd rather compare the media-type portion than use `startsWith`, because "text/plainfoo" would wrongly pass a prefix check. So I'll split the value on ";", trim the first part and compare it with `equalsIgnoreCase`. Splitting an empty string still gives one element, so indexing [0] is fine. The null and empty-list checks stay. A test should cover bare "text/plain", "text/plain; charset=utf-8", "Text/Plain" and " text/plain ;x" returning true, and "text/html" and "text/plainx" returning false.